The My Lists screen tests do not check what the user actually sees after changing preferences. Two things should hold and be covered. After saving features, the home list should reorder by relevance, so an open nearby branch that has a chosen feature comes first. After resetting allergens, the list on screen should clear right away, with no row left ticked, not only on the server. The tests also depend on whatever search radius the signed-in user happens to have. That radius should be fixed so the branches near Austin show up every time.

Right now `launchSignedIn` signs Ann in and stores only a location in `BasePreferenceHelper`. The feature test ticks rows 2 and 4 (Parking and Kids Menu), saves, waits for `HomeFragment` and checks the server. Nothing looks at the home list. Later it resets allergens, waits for the "Preferences Reset Successfully" toast and checks that the server list is empty. The page itself can still show old ticks and the test would pass. Both parts the user sees are untested, so a regression in either would go unnoticed.

For the home list I want an ordering that actually depends on the saved features. "east sixth" has Live Music, so I tick rows 2 and 3 (Parking and Live Music) and expect that branch at position 0 of the `listView` adapter, read as a `Branch` through `getBranch_name`. Branches only show within the user's radius, so I set `user.setRadius(15)` and store the user with `putUser` before `putLocation`. Then the result does not depend on whatever radius the sign-in returned. That radius probably is what the home query reads, but I'll check it goes through the stored user. The list loads asynchronously, so I wait until the adapter is non-null and non-empty before reading item 0. Reading it straight away would flake.

For the reset, the server check isn't enough. I wait until `activity.loading` is false, the page has all five allergen rows again, and the checkbox in row 1 is unchecked. Row 1 is probably one the test ticks earlier in the lines I'm not changing. I'll confirm that, because checking a row that was never ticked proves nothing. `allergens` gets reassigned, so the anonymous `Callable` can't capture it, and I copy it into a final `page` first. Waiting for loading to finish and for the row count matters: otherwise I could catch the list half rebuilt and read a stale or missing child. The closing check now expects Parking and Live Music, so it still shows that resetting allergens leaves the saved features alone.

This needs `ListView` and `Branch` imports. The app side probably has to change too: the home fragment has to sort by feature relevance when it comes back, and the allergen page has to clear its checkboxes as soon as the reset succeeds. I'll make sure those exist rather than assume they do. The test should pin down three things: the saved feature names on the server, the first branch shown at home, and that no ticked row is shown after the reset.